When the EW8 exporter runs a second deployment into an existing IAR project, it does not recognise the files it entered the first time. It also writes absolute paths, such as extra additional files or include paths, with a "$PROJ_DIR$\" prefix in front, which breaks them. Redeployment should find the earlier entries again, and absolute paths should be stored unchanged.

Right now EW8FileAccess.setFilePath always writes "$PROJ_DIR$\" plus the path, and getFilePath hands back the stored text with its prefix. The model holds the unprefixed relative path, so on redeploy a file such as "RXF/Host.c" never matches "$PROJ_DIR$\RXF/Host.c" and gets treated as new or stale. EW8IncludePathAccess.resolveIncludePath also prepends the prefix blindly. So an absolute path, like an additional file taken from the importer file list, becomes "$PROJ_DIR$\C:\..." and no longer points anywhere.

I'll move the prefixing into one static helper on EW8FileAccess. It adds the prefix only when new File(path).isAbsolute() is false. The include path access will call the same helper, so both stay in step. getFilePath strips the prefix when it is there, and an absolute path comes back as stored. The prefix goes in a constant. Here in the project access I only need to reword the Javadoc for createContainedFile and removeIncludePath so they say "stored form" and talk about relative paths, since removal now compares against the resolved path. A test should deploy twice into one .ewp, switching library and RXF options in between. It should then check the file names and the per-configuration include states: relative entries keep the prefix, each appears once, the old library entries are gone, and the absolute extra path is kept verbatim.